The request logging in MyCallAdapter writes full response header values and the whole response body to logcat on every call. These can carry auth tokens, cookies and personal data. We still want enough in the log to debug calls, without that content.

Inside the response callback, MyCallAdapter logs a block framed by asterisk lines. The block holds the URI, the request body, `response.headers()` in full, and the status code joined with `response.body()`. Calling `Headers.toString()` prints every name and value, so Authorization, Set-Cookie and similar values reach the log. The body string can hold anything the server returns. I keep the same logging layout rather than adding a flag or a redaction helper. For headers I log `response.headers().names()`, which is still enough to see which headers came back. For the status line I log only `response.code()`. I also leave a short comment so the values don't creep back in later.

`names()` returns a set, so a repeated header such as Set-Cookie shows only once. That is fine for debugging. The URI and request-body lines stay as they are here, and they probably deserve their own look, since query strings and request payloads can hold similar data. A test should capture the log output for a response with a cookie header and a body. It should check that the header names and the status appear, and that neither the header values nor the body text do.